In SurfaceSemanticsFunction1, case 0 calls AndroidExternalSurface_androidKt.c with a Context and is the only reason the file imports android.content.Context. No app code creates this id; the library runs its own copy of that lambda. The case should fail loudly rather than depend on library internals.

Today invoke switches on classId. Case 0 casts its argument to Context and calls AndroidExternalSurface_androidKt.c. Case 1 casts to GraphicsLayerScope and sets up clipping with CircleShape and CompositingStrategy. This looks like a lambda of the served library that got grouped with the app's own lambdas. Nothing in the app constructs SurfaceSemanticsFunction1 with id 0, so the branch only ties this class to a library function for nothing. I'll make case 0 throw UnsupportedOperationException, with a comment explaining why. I won't delete the branch outright, because then 0 would fall through to another case and silently run the wrong logic. Throwing makes any unexpected use obvious.

The Context import goes away along with it. The same clean-up is happening across sibling dispatch classes, such as TextureSemanticsFunction1, which drops its TextureView import. Those need the same treatment so the pattern stays uniform. Cases 1 and above stay as they are.

A test should check two things: invoking with id 0 throws UnsupportedOperationException, and case 1 still sets the shape and clip on GraphicsLayerScope. I still need to confirm that no app code constructs SurfaceSemanticsFunction1 with id 0.